The sync callbacks and a few other classes parse server error bodies through the app's own JsonMapper wrapper. We want to stop depending on that wrapper and use Gson, which the project already uses, while keeping error handling (parsing into WeError, toasts) the same.

Right now CreateFaCallback.notifyResponse builds a JsonMapper, calls fromJson on the response string to get a WeError, and catches JsonSyntaxException, which already comes from Gson. That suggests JsonMapper is probably a thin layer over Gson, so the cleanest move is to construct a Gson directly and call the same fromJson. I keep the local name mapper so nothing else in the method changes. I considered keeping the wrapper and only changing its internals, but the goal is to drop it from callers, and the same swap is needed in BaseSyncCallback, UpdateNotificationCallback, ErrorOnlyCallback, the retailer and BelraRa callbacks, NotificationListActivity and DeviceRegisterTask, which uses toJson.

The risk is configuration. If JsonMapper registers a naming policy, date format or custom adapters, a plain Gson could map WeError fields differently, so I still need to check its setup before relying on the default. Gson returns null for an empty body, so the code that uses errorData afterwards needs a look for null handling. A test should confirm that a typical error body still fills WeError's message, and that a non-JSON body still takes the JsonSyntaxException path.